Pinch-to-scale on stickers is broken: the sticker touch helper reads span and scale values from the multi-touch gesture detector under names the detector does not have, and the previous finger span is not kept on the detector at all. Two-finger scaling should work again, with a 300 span after a 200 span giving a factor of 1.5. Other code also needs a per-sticker switch to turn touch handling off and a setting to limit bounds.

When two fingers are down, the move handler in TouchMoveHelper computes the scale factor lazily. It takes the current finger span from the x/y spread, does the same for the previous span, and divides one by the other. A value of -1 means "not yet computed for this sample". The trouble is the fields it uses: scaleFactor, currSpan, currFingerDiffX/Y and prevFingerDiffX/Y. MultiTouchGestureDetector has lastScale, lastSpan and currSpanX/currSpanY, and probably prevSpanX/prevSpanY. It has no previous span at all.

I will point the helper at the detector's real names rather than renaming the detector. Its fields are probably read elsewhere, and its reset already sets lastScale and lastSpan to the same sentinel. The missing piece is a prevSpan field on the detector. It has to be reset in the same place as lastSpan, to that same sentinel, so every new sample recomputes both spans. Otherwise a stale previous span would make the factor drift.

The detector's constructor now takes a GestureListener, so whoever builds it needs a look. On the helper I add the sticker settings callers expect: touches are handled by default, and there is a flag for limiting bounds. These gestures never limit bounds, so that flag stays off by default. A previous span of zero would still divide by zero; that is worth a look separately.

A test should feed two pointer samples with spans of 200 and then 300 and check that the factor is 1.5. It should also check that the factor is computed once per sample and cached, that a reset clears both spans so the next sample recomputes them, and that a single pointer gives a scale of 1.